Phone-number checks in the account module are inconsistent. The reset-password presenter, the register and login flows and the fragments each call a different validator or helper, so one number can pass one screen and fail another. All of them should apply one mobile-number rule and use standard empty-string checks.

Today ResetPasswordPresenter validates the phone with PhoneUtils.isValidPhone and checks the stored authorization code with PhoneUtils.isEmpty. Elsewhere the fragments use PhoneNumberValidator.isValid from the library, and the login fragment uses PhoneUtils.isMobileNumber. I want a single PhoneUtils in the account utils package. It exposes isValidMobile, which accepts a null-guarded match of "1[3-9][0-9]{9}". It also carries the password format check. It has no generic isEmpty, so the authorization-code check in requestResetCode moves to TextUtils.isEmpty. That matches the null-or-empty phone check just above it, and keeping an empty-string helper in a phone class makes little sense.

The register presenter and the reset, register and login fragments all switch to isValidMobile. The library PhoneNumberValidator import goes from the fragments. Callers still use the other old names, such as isValidPhone and isMobileNumber, so I need to find and update them. A test should show that isValidMobile rejects null, a leading "12", ten digits and twelve digits, and accepts an 11-digit number starting with 13 through 19.